If the welcome screen is closed during its skip countdown, for example with the back button, HomeActivity still opens about five seconds later because the countdown keeps running. Leaving the welcome screen should stop that countdown, so the home screen never pops up unexpectedly after the user has left. The skip button should keep working as it does now.

Today startTearDown launches the countdown on GlobalScope with Dispatchers.Main and keeps the Job in a local val. The skip listener can cancel it, but nothing else can. GlobalScope is not tied to the activity's lifecycle, so when WelcomeActivity is destroyed any other way, such as by the back button, the coroutine keeps going. After the repeat(5) loop it probably starts HomeActivity and touches views of a dead activity. The cause is that the Job reference never outlives startTearDown.

The smallest fix is to move the Job into a nullable property and cancel it in onDestroy. The skip listener then cancels through that property with a safe call. I could switch to lifecycleScope, which is the more idiomatic route. But that depends on the lifecycle-runtime-ktx dependency, which I still need to check, and it is a bigger change. Keeping GlobalScope and only adding cancellation fixes the leak with little risk.

Edge cases: onDestroy may run before startTearDown is ever called, which the null check covers. Cancelling a job that has already finished or been cancelled does nothing. A test should check two things: finishing the activity during the countdown never starts HomeActivity, and tapping skip still opens HomeActivity exactly once.